SecurityBindActivity, the screen for binding an email address or mobile number, refers to its layout, views, strings and title-bar drawable by raw integer resource IDs. That makes it hard to read, because nobody can tell which string a dialog or button shows. It is also fragile: any time resources are added or regenerated, those numbers can point at the wrong resource or at nothing. The screen should reference every resource symbolically, the same way the neighbouring security and group-profile screens are being converted. Behaviour stays the same: the same texts, hints, dialogs and layout appear as today.

Right now SecurityBindActivity passes literal numbers wherever Android takes a resource ID. It does so in setContentView, in each findViewById for the title, input, code layout, code field, send button, hint and clear image, and in getString and setText calls for hints, titles, countdown text and validation messages. Dialog buttons, the postTask progress message and the title bar icon in titleBar.setup use them too. Nothing maps these numbers to names. That hides intent in places like validateEmail and sendMobileCode, and it ties the code to one particular build of the generated R class.

The root cause is that these constants are frozen copies of generated IDs. The aapt build reassigns them whenever resources change. So the fix is to import com.brinotro.jjg.parent.R and replace each literal with its R.layout, R.id, R.string or R.drawable field. I'll match each number to a name by looking it up in the current R class, not by guessing from context. Some mappings do look unlikely from the names alone: 2131296427 becomes R.string.group_profile_ok, the "2130837528" icon becomes R.drawable.student_mark_info_icon, and the hint TextView becomes R.id.security_bind_view. I keep them as the table says rather than renaming resources here. Renaming would touch other screens and the XML, and GroupProfileActivity already uses group_profile_ok for its confirm button.

I don't want to wrap the numbers in local named constants inside the class. That would keep the staleness problem and only add labels to it. The other activities changing alongside, SecurityActivity, GroupProfileActivity and CropImageActivity, take the same R-field approach, so this file should follow it.

There are a few spots to get right. The countdown uses getString with a format argument, Long.valueOf(__remainedTime), and that has to stay on the same formatted string, now R.string.security_bind_text_4. The title after sending a code formats __textEditor into R.string.security_bind_text_9. The ternary that picks a dialog message by __type still yields an int, so it compiles unchanged with R fields. Both validation paths, with ConfirmClearDialogListener and with RetryClearDialogListener, share the same message and button IDs and should stay consistent with each other. I'll leave the setInputType values 33 and 3 alone. They are input-type flags, not resource IDs, and the comment above them explains them. The same goes for titleBar.setup's other numeric arguments and MSG_DELAY_TIME.

Beyond this file, the layout security_bind_activity must really declare title_text, text, code_layout, edit_code, code_send, security_bind_view, clear_img and title_bar. Every referenced string also needs to exist in the resource files. That probably holds, because these names come from the generated R. A quick grep of the XML is still worth doing, and the remaining files in the package that still use literals should get the same treatment.

For testing, a compile proves that every symbol resolves. On top of that, an instrumentation test should open the activity with the Type extra set to 1 and check the email title, the hint and the GONE code layout. With a different type it should check the mobile texts. It should submit empty input and check for the expected dialog message and OK button, and it should trigger the countdown and check that the formatted text contains the remaining seconds. That pins down that each symbolic ID resolves to the same resource the old number did.